The reset-unlock settings screen still makes its network calls through the old `net.ApiClient` entry point. Other screens have moved to the app's consolidated REST client. This screen should do the same, so every part of the app reaches the backend through one client and the old one can eventually be dropped.

ResetUnlockActivity has two network paths. The first reads the user ID from index 0 of `AccountStore.getAccessToken`. It then calls `resetPassword` with that ID, the device's ID, the device's building ID and the entered pin, and passes an `HttpCallback` that dismisses the dialog on every outcome. The second path runs in the other branch and calls `getAccessToken` with an `AccessTokenCallback`. Both go through `net.ApiClient.getInstance()`. The file already imports `AccountStore`, `Dialogs` and `LogUtils` from the newer `app.*` packages, so the API client import is the main thing left over. The login activities and the throwable helper are moving to `app.net2.RestfulApi` in the same sweep.

I want the smallest swap: change the import and use `RestfulApi.getInstance()` at both call sites, keeping the arguments and callbacks the same. I still need to check that `RestfulApi` exposes `resetPassword` and `getAccessToken` with these signatures. I should also check that they take an `HttpCallback` and this `AccessTokenCallback`, since the login screens use differently named methods such as `requestAccessToken` with a `LoginCallback`. A test should confirm that both the reset and token-refresh paths still reach the server and that the dialog is dismissed on error.